After the connected mesh node gets a new id assigned and acknowledges it, the node's list of mesh members includes the node itself. Today that entry turns into a second, duplicate device stored under the decimal node id. The node should show once, under its scan address, with its new id.

When the ALLOT_KEY_ID_ACK reply arrives with ack equal to 1, the handler marks the connected device as mesh, no longer adding, and available. It never records the id that was just allotted, so the device's mesh id stays stale. Later, the node-list handler creates or looks up an entry for every reported nodeId with getOrCreateByAddress(String.valueOf(nodeId)). The connected node reports itself in that list, so it gets a second entry keyed by its decimal id. That entry has no link to the real device, which already has an address.

My fix is to call setMeshId(id) when the ack succeeds. The reply comes from the new id, and the device keeps that id from now on. In the list handler, if nodeId equals device.getMeshId(), I reuse device and do not look it up by address. That way the name and state queries apply to the real entry. A test should check two things: after a successful ack, the device's mesh id equals the allotted id; and a node list that contains that id creates no extra device.